The registration form's data-binding class does not build against the AndroidX data binding and lifecycle libraries the app now uses. It imports packages the project no longer has, such as a standalone binder, a LiveData type with an unclear name, and listener and adapter classes outside the app package. Its constructor also runs statements before calling the superclass constructor, which Java rejects. It should compile against the real libraries, keep its current view slots and dirty-bit behaviour, and support a full rebind request the way the sibling bindings do. Until then the sign-up screens cannot be built.

Today the class leans on several types: `binding.ViewBinder` for `mapBindings` and `safeUnbox`, `androidx.lifecycle.D_2` for the four observed booleans, `listeners.ClickHandler`/`ClickListener`, and `adapters.BindingAdapters`. The name `D_2` is unclear. The code uses it only through `getValue()` and as the type passed to `updateRegistration`, so it behaves as a LiveData. The AndroidX equivalents are `ViewDataBinding` and `MutableLiveData`. The click callback types and adapters now live under `app.generated.callback` and `app.adapters`. I switch every reference to those. That includes the four `safeUnbox` calls in `executeBindings`, the local declarations there, and the casts in each `onFieldChange` case.

The constructor is the bigger problem. It calls `mapBindings`, pulls eleven typed locals out of the array, and only then calls `super(...)`. Java requires the superclass call to come first, so this can never compile, whatever the imports are. I could inline `mapBindings` into the `super` argument list, but the array is needed twice, once for the casts and again afterwards for `bindings[0].setTag(null)` and the other tag clears. I go with the usual generated-binding shape instead. The public `RegisterFormBinding(View)` delegates with `this(root, ViewDataBinding.mapBindings(null, root, 14, null, sViewsWithIds))` to a private constructor that takes the array. That constructor passes the casts straight into `super`. The other bindings get the same shape: `LoginFormBinding` and `ItemSummaryBinding` get the two-constructor treatment, and `MapControlsBindingImpl` already has it, so the pattern stays consistent.

The slot mapping has to carry over exactly: name input 11, name layout 10, email layout 12, email input 13, error text 3, progress bar 2, divider 7, message 6, primary button 5, and the secondary button at slot 1, all in the order the base class expects. The array size stays 14, one above the highest slot. The new signature of `mapBindings` takes a binding component first and an includes argument fourth, and this layout needs neither, so both are `null`.

`ViewDataBinding` declares `invalidateAll` as abstract, so I add an override. It sets `dirtyFlags` to `0x40L` under the lock and then calls `requestRebind()`. Every branch mask in `executeBindings` includes 0x40: 0x61, 0x62, 0x64, 0x68, and their union 0x6F. So that one bit is enough to run all four LiveData reads and the view updates that follow. The constructor still seeds `dirtyFlags` with -1, and `hasPendingBindings` keeps reading it as before.

The remaining files under `app.databinding` need the same renames, and not all of them are in front of me right now. `ItemSummaryBinding` also moves from `LazyFactory.setText` to `TextViewBindingAdapter.setText` and from `setIcon` to `setImageResource`, and `MapControlsBindingImpl` renames its click entry point to `onClick`. I still need to check that `app.adapters.BindingAdapters` provides every method this class calls, and that the base class constructor's parameter order matches the casts.

A test should inflate the layout, build the binding and check the following. `hasPendingBindings()` is true right after construction. After `executePendingBindings()` and then `invalidateAll()`, it is true again. Setting the view model and changing each of the four LiveData values drives only its own view: the footer, the message, the error text and the progress bar. The `onFieldChange` slots 0 to 3 should set bits 0x1, 0x2, 0x4 and 0x8 only when `fieldId` is 0, and return false for any other field id. Clicking the primary and secondary buttons should still reach the handler.